The order screens, and several other activities, call the status-bar helper and the event bus through single-letter methods such as StatusBarUtil.a, StatusBarUtil.e, EventBus.a().d. These calls are unreadable, and nobody can tell what each one does without digging into the libraries. The calls should read as what they do, such as setting the status bar colour, switching it to light mode, and posting an event, while behaviour stays exactly the same.

In MyOrderActivity, initOverlay calls StatusBarUtil.a with the activity, the white colour and 0, and then calls StatusBarUtil.e. When the pager settles, the code fires EventBus.a().d with an OrderViewPagerEventBean whose value is the page index plus one, for pages 0 to 4. Nothing gets posted for any other page. The names are unclear. From the arguments and from how the paired calls are used, they correspond to setColor, setLightMode, getDefault and post. Elsewhere, a() paired with c() is register and unregister. AboutActivity already mixes getDefault() with a(), so the mapping is consistent. I'll switch to the readable names and keep the arguments, the page-to-value mapping and the else-if chain as they are. The intent is to only rename, not to restructure, so I won't collapse the chain into currentPage + 1.

The other screens have to change in the same pass: MyOrderNewActivity, including tabLayout.c, which becomes hideMsg, plus SetActivity, AboutActivity, NickNameActivity and the order complaint and evaluate screens. Otherwise the project is left half-renamed. I still need to check that the helper and bus classes actually expose these names. A test should confirm that selecting pages 0 through 4 posts values 1 through 5, and that the status bar stays white in light mode.